Every time the notification list screen starts, the view model starts another subscription to the new-notification stream, and the older ones keep running. After a few returns to the screen, each pushed notification is handled several times, which can duplicate items and waste work. Only one subscription should be active at a time.

Today onStart resets the unseen count, calls load, and then calls newNotificationSubscribe. That method takes getNewNotificationFlow from newNotificationsModel and, through onEach, turns each notification into a list with buildList and emits it as Result.NEW. The collection runs in viewModelScope and nothing holds on to it. The existing comment already admits that earlier collectors are never cancelled. Because viewModelScope outlives the screen's start/stop cycles, the collectors pile up, and each pushed notification is handled once per earlier onStart.

I'll keep the returned Job in a nullable field and cancel it before starting a new collector. That beats a guard that skips subscribing when already subscribed, because a fresh subscription on every start still picks up any changes in state. On the first call the field is null, so cancel does nothing. I'll also update the comment in onStart. A test should call onStart twice, push a single notification, and check that exactly one NEW result comes out.